Our section-timing and shared-utility calls are spread over several names and spellings: InjectionLog.begin/end, InjectionLog.beginSection/endSection, Profiler.start, Profiler.startSection/endSection and Profiler.push/pop. The stream-reading helper, scheduler, executor and services map sit on InjectionLog as well. Every injector and caller, including the text-event and formatting injector, should go through one Profiler entry point with a single begin/end pair.

Right now TextEventInjector.registerEnumInjections wraps its two blocks in InjectionLog.begin and InjectionLog.end. One block fills the HoverEvent.Action and ClickEvent.Action slots and the other fills the TextFormatting slots. Neighbouring injectors use different spellings for the same job. That inconsistency is what I am clearing up. The other spellings could be kept as aliases, but then the split stays around. So I am settling on Profiler.begin and Profiler.end, which fit the short form this file already uses, and moving every caller over to them.

In this file only the four call sites change. The begin/end nesting and the catch that hands off to ErrorHandlerHolder.handler stay the same. If a setField throws, end is still skipped, just as before. Elsewhere, ModClassLoader uses Profiler.readAllBytes. LangManager uses Profiler.scheduler both for its scheduled reload and for the fetch it used to run on InjectionLog.executor, so that work now shares one scheduler. DiscordPresence reads Profiler.services. Profiler probably needs all of these members, and I still need to check whether InjectionLog has any other users before dropping it. A test should check that begin and end pair up across the injectors, and that the slot values are the same as before.